The question drafts screen misbehaves in two situations. When a draft already has a reply and that reply carries no pictures, the list does not show the draft as it should: its title, the reply summary and the republish action. When loading the drafts fails, for example with no network, the "正在加载..." loading dialog stays on screen and the user is never told anything went wrong. Drafts with picture-less replies should list normally. A failed load should close the loading dialog and show a "加载失败" toast, so the screen is never stuck in a loading state.

QuestionDraftActivity fetches drafts from /api/v2/problem/list and shows them in a list with a loading dialog in front. The existing test covers the happy path. A draft saved from the question form appears, reopens, and republishes through /api/v2/problem/save with status 1. Two cases are not covered. The first is a draft whose replyVo object has only id, problemId, uName, gradeName and summary, with no picture field. The second is a request that never reaches a server.

For the first case, the adapter or JSON parsing probably assumes the reply carries a picture list. It may read it with a throwing accessor or dereference a null. The row then fails, or the whole load aborts, and the dialog is never dismissed. For the second case, the failure callback probably does not dismiss the dialog or post any message. I still need to read the activity's parsing and callback code to confirm both. The fix belongs in that code: read the reply's pictures optionally and treat a missing field as empty, and make the failure path dismiss the dialog and toast "加载失败". I want the dismissal on every exit path, so a later parsing error cannot leave the dialog stuck either. I would rather do that than special-case the one missing key.

The tests pin down what the user sees. For the reply case, the ShopServer answers with a single draft: tags "施肥", content "玉米什么时候追肥？", bounty 0, status 0, and a picture-less replyVo. The test waits until the screen shows "【施肥】玉米什么时候追肥？". It then asserts that the screen contains the summary "拔节期追一次氮肥" and "重新发布", and no longer contains "正在加载...".

For the failure case, the test closes the ShopServer before starting the activity. It grabs the latest dialog through ShadowDialog on the main thread and waits until that dialog is no longer showing. It then checks that ShadowToast's latest text is exactly "加载失败" and that the loading text is gone from the screen. That requires imports for Dialog, ShadowDialog and ShadowToast in the test. No other test helpers need changing, assuming Host.onMain already returns the callable's value.